The messenger action factories, such as the one for CobaltMessengerPollingAction, still build against our old in-house injection types: Factory and Provider from the di package, the ProviderBinder helper, and ProviderSource from inject. We are moving onto standard Dagger, and these factories need to compile and wire up like any other Dagger-generated factory. Their static create methods should accept plain javax.inject providers, so callers using the standard injection API can build them directly. Each factory should keep producing the same object from the same dependencies, in the same order.

Right now CobaltMessengerPollingAction_Factory implements a Factory from the di package and stores its five dependencies as di Provider fields: the backoff strategy, the delay scheduler, the GetMessengerStreamAction, the retry scheduler, and the MessengerOnLoadRepository. The create overload I'm touching takes ProviderSource arguments and wraps each one with ProviderBinder.asProvider. That ties the class to two legacy packages. With the project on Dagger, those imports are the thing I need to remove.

I'll switch the three imports to dagger.internal's Factory, Provider and Providers and drop the inject.ProviderSource import. In create, the parameters become javax.inject.Provider, written fully qualified because the simple name Provider now means dagger.internal.Provider in this file. Each one goes through Providers.asDaggerProvider. I'm keeping the overload rather than deleting it, because callers that hold javax.inject providers still need a way in. I'm also not changing its parameter order or the order of its constructor arguments. The two delay and retry Scheduler parameters share a type, so their order has to stay exactly as it is, or the schedulers would get silently swapped. The doc comment says the behaviour stays unchanged, and I want that to remain true. I still need to check that the class's other members compile against the dagger Provider type.

The same edit has to go into the sibling factories that currently use di, providers or inject.ProviderSource: SharedMessengerAction_Factory, SubmitCancellationAction_Factory, OpenAppInPlayStoreRepository_Factory, SupportRequestFormPresenter_Factory and probably others. A test should build the factory through the javax.inject overload with distinct stubbed schedulers. It should confirm that get() passes each dependency to the matching constructor argument, especially that the delay and retry schedulers are not swapped.